In the question list screen, tapping a row sometimes opens the wrong question. This happens while a search filter is still updating. Filtering also touches the "more" footer button from outside the UI thread, and the list's cursor is never closed when the activity is destroyed. Taps should open the row the user sees, and the screen should not leak its cursor.

The click handler in AllQuestions moves the shared `cursor` field to the clicked position and reads `_id` from it. The filter provider's `runQuery` reassigns that same field. `runQuery` runs on the filter's own worker thread, and the adapter only gets the new cursor later. So between the query and the swap, the field holds rows the list does not show yet, and a tap reads a row that doesn't match what is on screen. The cleanest fix is to take the row from `parent.getItemAtPosition`, which returns the adapter's current cursor already positioned. That is better than adding locking around the field. The same `runQuery` also calls `more.setVisibility` off the UI thread, so I'll post that through `runOnUiThread`.

`onDestroy` never closes the cursor, so I'll close the field there. That is probably the last cursor the adapter or filter handed over. Whether earlier filter cursors are closed by the adapter's cursor swap still needs a look. Other list screens share these patterns and should get the same treatment. A test should filter, then tap, and check that the opened id matches the visible row.